The chat-reply loader and similar callbacks reach presenter state through a pile of static pass-through accessors with numbered names like getUserId5 and getBaseView3. These are noisy and easy to confuse. Callbacks should read the presenter's state directly, and the redundant accessors should go away.

ChatReplyLoader builds its query through TeacherBoyaPresenter.getDao, getUserId5 and getStartTime. Each of these static helpers only returns presenter.dao, presenter.userId or presenter.startTime. The presenter also has several interchangeable view getters: accessView, getBaseView, getBaseView2 and getBaseView3, which all return mBaseView. The numbering gives no hint that they are the same thing. I want the loader to read the fields directly and the helpers deleted. I'm not adding accessors with better names, because they would still be pure indirection. The fields have to be accessible from the callback classes for this to compile. That probably means package-private or wider visibility, and I still need to check it.

The query must not change. It still filters by user id, keeps only times before startTime, limits to 20 and orders by time descending. Once the statics are removed from TeacherBoyaPresenter, every caller has to switch over, including BoyaChatGreetingSubscriber. The same cleanup applies to the notice presenters and DoneHolder. A test should confirm that the loader still returns the 20 newest replies older than the start time.